On the More screen, status messages (for example after testing the connection, syncing, or sending a test notification) appear as the first row of the scrolling list. If the user has scrolled down to the button they pressed, the message is pushed out of view and they never see it. Messages should stay visible above the list whatever the scroll position, and still close on tap. Also, saving a new access password briefly flashes the lock screen and drops the user off the More tab. Saving a password should leave the user unlocked, with no locked moment.

Today `MoreScreen` puts everything in one `LazyColumn`, and `toast.value`, when set, becomes its first `item`: a `Panel` on `c.bgElevated` that clears the message when tapped. The actions that set it (sync test, sync now, notify test, backup import, status delete) mostly sit well down the list. The list never scrolls on its own, so a result posted while the user is at the bottom lands above the fold. The existing sync test shows the problem: it calls `performScrollToIndex(0)` after each tap just to see "连接成功" or "同步完成".

I want the message to be outside the scrolling content. I'll wrap the screen in a plain `Column(Modifier.fillMaxSize())`, draw the toast `Panel` first as a fixed header, and give the `LazyColumn` `Modifier.weight(1f)` so it takes the rest of the height. The toast keeps the 12.dp side margins and a 12.dp top margin to line up with the list's content padding. The list keeps its own padding, including the 90.dp bottom inset, and the same 14.dp spacing. The list items stay as they are: appearance, groups, statuses, notify, security, sync, backup. They only move one level deeper. I'm not auto-scrolling to the top on each new message. That would pull the user away from the control they just used, and the tests would then depend on scroll timing.

One side effect: the toast now takes space above the list and shrinks it while it shows. That's fine, because a tap dismisses it. Because the panel is outside the lazy list, nodes inside the list can't scroll it into view, and it no longer needs to. The sync test should drop both `performScrollToIndex(0)` calls and its import. Other tests that wait for toast text should find it no matter where the list is scrolled.

The second problem is in the `PasswordDialog` `onSave`. It writes `setPasswordHash(Hash.sha256(p))` and then `unlockFor24h()`. These are two separate writes to the prefs store, so the prefs flow probably emits a state between them where the hash is set but the unlock window hasn't started. `locked` evaluates true for that state. The app reacts by showing the lock screen, and when the next state arrives it rebuilds the main UI on its default tab, not More. Swapping the order means the unlock timestamp is written first, while there is still no password and nothing can be locked. The hash is written second, into a state that is already unlocked. I could add one combined store method that writes both keys together. But reordering the two calls I already have is enough, and it keeps the store API unchanged. When changing an existing password, unlocking first only extends a window the user is already inside.

The clear-password path doesn't change. Removing the hash can't produce a locked state.

The tests should pin down both behaviours. For the password, collect `app.prefs.flow` on an unconfined dispatcher while entering "1234" in both boxes and saving, and assert no emitted state ever had `locked`. Then check the stored hash is not empty and the row now reads "修改访问密码". It's also worth checking that short input ("密码至少 4 位") and mismatched input ("两次输入不一致") leave the hash empty. For the toast, the sync and reminder flows should find their result messages without scrolling back to the top.